The base `Component` class carries a pile of one-line alias methods. For example, `getCurrentForm`, `getComponentForm` and `getContainer` all just return `getHost()`, and `setVisibilityListener` just calls `addVisibilityListener`. This clutters the API and hides what callers actually do. The goal is one clear name per operation, with every caller, including the watchlist item, still behaving the same.

In `Component`, `getCurrentForm`, `getComponentForm` and `getContainer` only delegate to `getHost()`, and `setVisibilityListener` only delegates to `addVisibilityListener`. The same pattern holds for `redraw`, `resetContents`, `setShown`, `setSelectable`, `isRTL`/`isReversed`/`isRtl`, `isLayoutNeeded`, `validateLayout` and `paintBackgrounds`. I want to drop the aliases and call the real methods directly. Keeping them as deprecated wrappers would leave the duplication in place.

In the watchlist item, the constructor registers itself through `setVisibilityListener`. Switching to `addVisibilityListener` keeps the same duplicate-guarded registration, since the alias just forwarded to it. `onItemActivated` tests `getCurrentForm() != null`, which is exactly `getHost() != null`. Other callers need the same rewrite: the calendar view, the combo box, the tab bar (including `paintBackgrounds` becoming `paintBackground`) and the symbol search panel. The rest of the project probably still has alias users that need a look, and a compile will flag them. A test should check that activating the item with FIRE while hosted still dispatches action 133, and that nothing is dispatched when it has no host.